In the upload code of DescribeProblemActivity, the number of attached pictures sits in a local variable named `xx`. The name says nothing about what it holds, which makes the reversed-index loop over `compdrr` harder to follow. The variable should get a descriptive name, and the upload behaviour must stay exactly as it is.

The method builds `RequestParams` and stores `compdrr.size()` in `xx`, using 0 when `compdrr` is null. It then loops from 0 up to that count. On each pass it takes the path at `xx - i - 1` and adds it as body parameter "profile_picture" + i, so profile_picture0 gets the last path, as the existing comment says. The name `xx` hides that this value is the picture count, and the reversed index expression is the part a reader most needs to understand.

I'm renaming `xx` to `pictureCount` and touching all three places it is used: the declaration, the loop bound and the index calculation. That is a pure rename. The null guard, the reverse ordering and the per-picture timeout setup stay the same. The variable is local to this method, so nothing elsewhere needs to change. The existing behaviour is what a test should pin down: a null list sends no pictures, and a list of several paths maps profile_picture0 to the last entry.